In the order-form preparation screen, the local variable holding the truncated per-unit support amount is named just `s`. That makes the price-display code harder to read. It should have a descriptive name so the value's meaning is clear, with no change in behaviour.

In the method that fills the order form, `item.getSupportAmount()` is wrapped in a `BigDecimal`, set to scale 2 with `ROUND_DOWN`, and turned into a plain string. That string goes to `setPriceText` for `supportAmountLabel`. The comment above says the unit amount is truncated, so "9.999" shows as "¥ 9.99". The variable holding the result is called `s`, which says nothing about what it is. A reader has to trace it back to know it's the truncated unit amount, as opposed to the raw value that `supportAmountText` and `totalAmountText` get.

I'll rename it to `unitAmount` to match the comment's wording. The variable is local and used in only one place, so nothing else needs updating. I'm not pulling the truncation out into a helper or touching the rounding mode, because that would be a behaviour change and this is only about readability. There's nothing new for a test to check. At most, an existing check that "9.999" still renders as "9.99" should keep passing.